The club list and club search screens show parts that their state does not call for. In the clubs list, a club's labels should appear together with its label row, and that row only shows for a club with exclusive cards. A club without them, such as 体育馆台球中心, should show neither. On the club search screen, the control for clearing search records should stay hidden while there is no search history. It should appear only once a search has been made and kept. Stray or missing pieces like these make the screens misleading, and the tests should catch them when they come back.

The clubs test loads three clubs and checks that the first is 星牌台球俱乐部. It never checks what each row actually shows. The search test checks the cancel text, that a search opens results, and that the history entry 一杆清 appears on reopening. It never checks the clear-records control. So a row can show its reserve label while its exclusive row is hidden, or the clear button can sit on an empty history, and nothing fails. The cause is probably in the row layout or the adapter's binding, where the reserve label's visibility is set on its own instead of following its parent row. For the search screen, the clear control probably starts visible in the layout whatever the history holds. I still need to look at both before changing anything.

I want the tests to check what a user would see, so I use isShown() rather than getVisibility(). isShown() accounts for the parents too. A label inside a hidden row counts as not shown, and that is exactly the rule "labels show with their label row". To get real child views from the RecyclerView, found by the refresh_recyclerview id from the core module, I measure and lay it out at a fixed size, 1080 by 4000, so all three rows bind. Rows without ci_is_exclusive are skipped, because not every row type has it. The check is an equality: exclusive and reserve are shown together or hidden together. That fits clubs both with and without exclusive cards.

For search, I assert the clear control is not shown on a fresh screen. After the 一杆清 search is saved, I assert it is shown on a newly built screen. That covers both sides of the condition. Related screens, such as the chat bubble, fan rows and home page stray texts, get similar checks alongside.